The photo-cropping step in the login and ads job tests is faked today. The ads test answers the camera screen's crop request with an invented result that points back at the original picture, so uCrop's own screen never runs. The login job ends with a default avatar and never uploads a picture of one's own. The tests should drive the real uCrop screen: pick a gallery picture, let uCrop load it, press its crop action, and check that the uploaded bytes are exactly the cropped file. Without that, a broken crop or upload path would go unnoticed.

At present the ads job test taps the camera screen's gallery button. It answers the pick with a file URI and then answers the following started activity, the crop, with an intent whose UCrop.EXTRA_OUTPUT_URI is the same source photo. UCropActivity is never launched. The test only checks that something was uploaded and that the picture URL starts with the backend's URL. The login job stops at choosing a default avatar, and its assertion accepts any default avatar key. Neither job exercises uCrop's screen or its output file.

I want both jobs to go through the same real flow, so I'll write one helper on the shared Ui object that takes the camera activity and a source file and returns the cropped file. It taps R.id.mOpenGalleryIv, answers the gallery pick with the photo's URI, and then uses the existing forResult helper to run UCropActivity. Inside, it waits until the UCropView's cropImageView has a drawable, taps uCrop's menu_crop, and waits for the crop activity to finish. It then reads UCrop.getOutput from the activity's result intent. Keeping this in one helper saves the two tests from duplicating the start-for-result plumbing, and it lets the ads test drop its Intent, Uri and UCrop imports. I'd rather not keep faking the result, because then the output URI would just be the input and the cropping would never really be tested.

The tricky part is Robolectric. uCrop's image view calls set on its matrix with the matrix itself on each move. The legacy Matrix shadow empties itself in that case, while a real Matrix stays as it is. I'll add a shadow subclass of ShadowLegacyMatrix that holds its real object and ignores set when the source is that same instance, and otherwise defers to the normal behaviour. Both test classes then need @Config(shadows = [...]) to register it. Failures should be explicit: if no picture loads or the activity never finishes, the check messages should say so instead of hanging silently.

The assertions should pin down the bytes. In the ads job, the stored object whose bucket/key ends the posted picture URL must have contents equal to the cropped file. In the login job, after the default avatar I'll grant camera and storage permissions, add a back camera, mount storage, tap imageCamera, crop, and then assert that the camera screen finishes and a new object appears. The final account photo should then start with the backend URL and match the cropped bytes, instead of matching a default avatar.